The recording upload tests only check that an HTTPS upload which cannot connect is retried over plain HTTP. Nothing checks that a real HTTPS upload succeeds when the API object carries its own SSL context, for example one that trusts a test certificate. We need coverage showing that the upload thread uses that context for a TLS receiver. The existing HTTP fallback check should stay in the same test. Tests must also stop leaking any change to the process-wide HTTPS settings into later tests.

Today the test points `api.recordUploadUrl` at an https URL on the plain `HttpReceiver`. The TLS handshake fails, and it asserts the file arrives over http and that the first notification is a VREC with the http URL. That proves the fallback works. It never proves that `HttpFileUploadThread` honours `api.sslContext` when TLS can succeed. So a regression where the thread ignores the context and uses the platform default trust store would slip through. The project already has `TestCerts` with server and client contexts, and `HttpReceiver` can probably be built with an SSL context. So I can stand up a real TLS receiver whose certificate is trusted only through `TestCerts.clientContext()`.

I plan to extend the existing test rather than add a second one. I set `api.sslContext` to the client context, upload rec4.wav to an https URL on the TLS receiver, close it, and assert the bytes match. That upload only succeeds if the thread really uses the supplied context. The fallback half then runs against the plain receiver. That upload now produces the second notification, so the VREC assertion moves from index 0 to index 1. I rename the test to cover both behaviours.

`api.sslContext` is still set when the fallback half runs. That is fine: the plain receiver cannot complete a handshake whatever the trust setup, so the fallback path is still exercised. There is a wider risk. The upload code, or the trust setup, might touch `HttpsURLConnection`'s default socket factory, which is JVM-wide. To keep tests independent, the teardown resets it to `SSLSocketFactory.getDefault()`, next to the existing clearing of `lastGoodTls` and `https.protocols`.